The one-key login request is built by passing the entity class, BaseRxHttp.Companion and the form into an opaque helper, com.tencent.mm.opensdk.channel.a_2.l. This is hard to read and leans on an unclearly named utility. It should read as a plain RxHttp call chain that yields a typed LoginInfoEntity response, with the same endpoint, form fields and IO dispatching as now.

Today oneKeyLogin wraps the postForm to "/api/v1/user/local-mobile-login" in a call to com.tencent.mm.opensdk.channel.a_2.l, passing LoginInfoEntity::class.java and BaseRxHttp.Companion. The token is added only when it is non-empty and not blank, and the result is then put on Dispatchers.IO with flowOn. The helper's name says nothing about its job, and the call reads inside-out. I'll call the reified toAwaitResponse<LoginInfoEntity>() extension from com.yt.aispeed.rxhttp directly on the form chain instead. The same pattern is being applied to wechatLogin, smsLogin and the binding calls, so all of these requests end up written the same way.

The conditional token add and the flowOn(Dispatchers.IO) stay exactly as they are. I still need to check that toAwaitResponse parses and unwraps the response the same way a_2.l did, including error handling. If it does not, the login-state handling later in the function could change. The BaseRxHttp import is probably unused once this is done. A test should confirm that a blank token leaves the token field out of the form and that a successful response still yields a LoginInfoEntity.